In the warranty engine test, the helper that builds a purchase order is called `poLine`. That name suggests it returns a line, but it returns the PO header that holds one line. Callers then write `po.getMboSet("POLINE")` on a variable that came from something named like a line, which reads wrong. The helper should be renamed so the name matches what it returns, and the tests should behave exactly as before.

The private static helper `poLine(String claimid)` gets a "PO" set from MXServer, calls `add()` to create a PO, and returns that PO, not a POLINE record. In `purchaseLineWarrantyFlag` its result goes into `po` and `claimPo`, and the tests reach the line only through `getMboSet("POLINE").getMbo(0)`. The name claims the opposite of what the test does with the result. A reader skimming the test could think `svc.warrantyPurchaseLineValidation` gets a line where it actually gets the PO's line set. This is one of several small naming cleanups going through the test suite, alongside renames such as `tmp` to `template` and `g` to `gauge`.

I'll rename the helper to `poWithLine`, which says it returns a PO and that the PO carries a line. I'm not changing the return value to the line itself, because the assertions navigate from the PO to its POLINE set, and that would mean reworking them. The `claimid` parameter and the body stay as they are. Since the method is private, only callers inside this class need updating, and a compile would confirm none were missed. No new assertions are needed. The existing checks on `plusthaswarranty` being "Y" and "N", and on the coverage view listing CTW1|CTA1, still cover the behaviour unchanged.